When the video texture view's callback is a plain MediaPreviewView.Callback rather than a PreviewCallback, it is never told when the playing index changes, so callers can't follow playback position. Also, tearing down the surface can leave ExoPlayer still rendering into a released surface.

Right now, when playback moves to a new index, the code updates playIndex and only notifies the callback if it is a MediaPreviewView.PreviewCallback, calling onItemChanged. A plain MediaPreviewView.Callback is silently skipped, yet it has onPreviewIndex for this purpose. I'll add an else-if branch for MediaPreviewView.Callback that calls onPreviewIndex(index). I'm keeping it an else-if because PreviewCallback probably extends or overlaps Callback, and I don't want the same change reported twice. A test should check that a plain Callback gets onPreviewIndex once per index change, and that a PreviewCallback still gets only onItemChanged.

In onSurfaceTextureDestroyed the code pauses and then releases the Surface. The ExoPlayer may still hold that surface as its video output. Before releasing it, I'll get the ExoPlayer through player.getPlayer() and call clearVideoSurface(surface). I'll guard against both player and the returned ExoPlayer being null, since either can be absent during teardown. Passing the specific surface means a different surface the player has since moved to is left attached.